During clearing review, a failed update of clearing order status is silently ignored. The process then goes on to create check records as though the update succeeded. The review should stop and report failure with a clear message when the status update does not succeed.

Right now the try block builds an UpdateClearOrderBO from uList and calls updateClearOrderService.updateByRecord. It throws the result away and moves on to build ReqBatchBaseBO and call clearCheckRecordService.createClearCheck. If the update reports failure through its response code rather than by throwing, check records get written for clearing orders whose status never changed. The data ends up inconsistent.

I want to check the returned respCode against "0000". On anything else I set rspBO to "9999" with the description "清算审核-修改清算单状态失败！" and return early, so createClearCheck never runs. An early return fits the method's existing rspBO style better than throwing into the catch. I should confirm that updateByRecord never returns null, because otherwise getRespCode would throw. That case would probably land in the surrounding catch. Whether the earlier state needs rollback under a transaction is a separate question to look at. A test should mock a non-"0000" response and assert that createClearCheck is never invoked and that rspBO carries "9999".